The trim waveform view draws the wrong colours. Every column takes the colour that belongs to the time at the left edge of the view, so the selected and unselected regions do not line up with the trim markers while scrolling. The gain normalisation should read the plain per-frame values, with no per-pixel adjustment. In the single-zoom-level setup path, the number of zoom levels should match the one level that is filled in. Without these fixes the waveform is misleading when a user trims audio.

In the drawing loop, every column that lands on waveformGapPixels calls selectWaveformPaint with the same offsetMarkerTime. That value does not change across the loop, so all visible columns get the paint chosen for the first column, and the selected/unselected colouring never changes within one frame. Each column sits i * secondsPerPixel later than the left edge, so I will pass offsetMarkerTime + i * secondsPerPixel. That lets each column's paint follow the time it actually shows.

The max-gain search and the histogram loop both call getGain with a raw frame index i. getGain first changes the index, and the lines I am working from show at least the clamp to end - 1, before it does the neighbour averaging. The normalisation only wants the averaged gain of frame i. So I will move the averaging into its own helper, getFrameGain(frameIndex, end, values), keep getGain's own index handling, and have getGain end by calling the helper. The two normalisation loops will then call the helper directly. The end < 2 case, which returns values[frameIndex] directly, stays in the helper so it behaves as before.

In the branch that fills only mLenByZoomLevel[0] and mZoomFactorByZoomLevel[0] and sets mZoomLevel to 0, mNumZoomLevels is never set. It may hold a stale or wrong count, which could let zoom-in or zoom-out index levels that were never filled. I will set it to 1 there. Tests should check three things: a column past the start marker gets the selected paint even when the left edge is unselected; the normalisation results match the per-frame averaged gains; and the single-level branch reports exactly one zoom level.